The settings screen's view model no longer matches what the orders data source exposes: the getter methods it calls for the selected shipping id and the delivery time status and value are gone. It has to read the data source's current observable values so the settings screen builds and keeps updating again.

Right now `SettingViewModel` pulls three streams from `ordersDataSource` through getter calls: `getSelectedShippingId()` feeds `currentShipping`, and `getDeliveryTimeStatus()` and `getDeliveryTimeValue()` back `deliveryTimeStatus` and `deliveryTimeValue` as `LiveData<Int?>`. The data source now publishes `readyCount`, `ongoingCount` and `pendingCount` as non-null `LiveData<Int>` properties. I'm switching to those and tightening the two delivery-time fields to `LiveData<Int>`, because assigning `LiveData<Int>` to `LiveData<Int?>` won't compile.

`currentShipping` keeps its shape. It maps each emitted value to a lookup in `shippingDeliveryList.value`. As its doc comment says, it emits null if the list hasn't loaded and doesn't re-run when the list arrives later. The mapping still treats the emitted number as a shipping id, though it now comes from `readyCount`. I need to confirm that field really carries the selected id before relying on it.

Callers and fragments that observe these fields as nullable need a look for `?.` or null checks that are now redundant. A test should feed values through the data source's LiveData and check that `deliveryTimeStatus`, `deliveryTimeValue` and `currentShipping` follow them.